The two `onPlayEvent` callbacks in `TencentLivePlayerImpl`, one for the live listener and one for the VOD listener, use meaningless parameter names like `arg0`, `arg1` and `arg2`. That makes the event-code dispatch hard to read and easy to get wrong, especially in the VOD overload, where the event code is the second argument. The parameters should have descriptive names. Behaviour stays exactly the same.

Right now the live `onPlayEvent(int arg0, Bundle arg1)` logs `arg0` with the bundle's "EVT_MSG" string. It then branches on `arg0`: 2004 calls `resultStart`, 2007 calls `resultBuffer`, 2006 calls `resultCompletion`, and -2301 calls `didPlayTimeOut`. The VOD overload `onPlayEvent(TXVodPlayer arg0, int arg1, Bundle arg2)` switches on `arg1` and hands `arg2` to `resultUpdateProgress` for 2005. Because the same names mean different things in the two overloads, a reader can easily misread which value is the event code. I'll rename the parameters to `event` and `param` in both methods, and `player` for the VOD player, so the two signatures line up. The comments already describe the raw SDK codes, so they stay as they are.

This is a pure rename inside the method bodies. The codes, the order of checks, the log format and the assumption that the bundle is non-null all stay the same. Parameter names are not part of the override contract, so callers and the SDK interfaces don't care. I'm deliberately not swapping the literal codes for named constants here, to keep the change minimal. No test needs new coverage; it's enough that the class still compiles and the existing event dispatch behaves as before.